The binding adapter for "android:layout_marginRight" has a misleading name. It is called as if it sets a width, and its parameter is called width. In fact it sets the view's right margin. The name and the parameter should say what it does, so readers and callers are not misled.

DataBindingHelper.setLayoutWidth is bound to "android:layout_marginRight". It takes a dp value and multiplies it by the system display density. It then casts the view's layout params to ViewGroup.MarginLayoutParams and writes the result into rightMargin. Nothing about width is involved, so both the method name and the local "width" are wrong. I'll rename the method to setLayoutMarginRight and the parameter to margin. The scaling and the cast stay as they are, which means views whose params lack margins still throw, just as now.

The binding attribute string stays the same, so layouts need no edits. The generated binding class for the note edit fragment calls the helper by its static method name, though. All five toolbar button calls there (bold, photo, camera, tag, switch input) have to move to the new name, or compilation breaks. I'll also check the rest of the project for other callers. No behavior changes, so a build that compiles and passes the existing tests is enough.